On the order confirmation screen the bottom discount line and the total ignore the coupon the user picks. Only the server activity amount and any F-code discount are counted. Clearing a coupon does not refresh the totals, and it leaves the old coupon id in place. The "use coupon, save X" row text can be set under the wrong condition. For a buyer with no saved address, the dioptre and lens-package rows keep their default visibility. The screen's total must match what is sent to pay and what the server charges, for guests and for logged-in users.

Right now the activity keeps two discount parts: `amount_num`, the server's activity amount, and `money_Conpuns`, the F-code discount. Both `showbottomPrice()` and the F-code success handler set `ucpnAmount = amount_num + money_Conpuns` and write that into `youhuiquan_price_bottom_show`. When a coupon comes back in `onActivityResult`, the code parses the amount into a local `double youhuiprice`. It then computes a local `d` that nothing uses and calls `showbottomPrice()`. So the chosen coupon never reaches `ucpnAmount`, and the shown discount leaves it out. The final figure is probably derived from `ucpnAmount` inside `showbottomPrice()`, so it would leave it out too. I still need to check that.

My fix is to make the chosen coupon amount part of the activity's state. I'll add a float field, `youhuiprice`, and put it into both places that compute `ucpnAmount`. Keeping it as a field means the two orders both work: a coupon chosen after an F-code sees `money_Conpuns`, and an F-code applied after a coupon sees `youhuiprice`. The other option is to subtract the coupon only inside the `onActivityResult` branch, as the unused `d` hints. That breaks as soon as `showbottomPrice()` runs again for a quantity or lens change, because it rebuilds the total from fields alone. The shopping-cart pay activity has the same gap, so it gets the same kind of field and recomputes its bottom lines after a coupon result.

Clearing needs care. When the returned amount is empty, the branch currently restores the row text from `LargePrice` and does nothing else. It never calls `showbottomPrice()`, and `mUcpn_id` keeps the previous id because it is only assigned in the non-empty branch. I'll assign `mUcpn_id` from the returned id every time. In the empty branch I'll reset `youhuiprice` to 0 and call `showbottomPrice()`. Then deselecting a coupon drops both the discount and the id that would go to payment. `Float.parseFloat` on a non-numeric amount would still throw, the same as the current `Double.parseDouble`.

Two display bugs in the setup code also need fixing. The branch that stores the first coupon's amount in `LargePrice` and fills the "立减" row is guarded by `StringUtil.checkStr(ucpn_amount)`. As I read `checkStr`'s use elsewhere, the guard looks inverted: that branch should run when no coupon amount has been chosen yet, so I'll negate it. I need to confirm what `checkStr` returns before relying on that. Separately, the `if_glass` / `if_yinXing` visibility logic for `dushu_ll` and `choose_taocan_ll` sits inside the block that fills the saved address into `edit4`. A buyer without a saved address, such as a guest, never gets those rows switched. I'll move that logic out of the address block so it runs at the same level as the address check and sets visibility either way.

On edge cases: the price strings append "0" to the float's text, so the coupon amount stays a float to keep `ucpnAmount` a float sum. That's why the field is `float` rather than the `double` the local variable used. Floating-point sums of `amount_num + money_Conpuns + youhuiprice` could still give odd decimals, but that formatting is unchanged.

Tests should pin down several cases. A guest opening a prescription contact-lens item must see `dushu_ll` visible and `choose_taocan_ll` gone. With a lens package, a quantity, a chosen coupon and an F-code, the total on `final_price_bottom_show` must equal the amount web pay receives and the amount the server charges. Choosing row 0 ("不使用优惠券") after a coupon must put the discount and total back and clear the coupon id that goes with the order.